The landing activity's Hilt base class is wired to Hilt internals under unclear names. It implements ComponentHolder, holds a field typed as managers.a_2, calls j() on it, and uses ViewModelFactories for the default ViewModel factory. Other Hilt base classes in the app point at the real Hilt types. This class should use the same real Hilt component-manager and ViewModel-factory types, so that its wiring reads the same way and can be maintained alongside them.

Today BaseInjectActivity implements ComponentHolder. It lazily builds a dagger.hilt.android.internal.managers.a_2 under double-checked locking: a volatile field, componentLock, and a second null check inside the synchronized block. It then returns that manager's j(). getDefaultViewModelProviderFactory delegates to ViewModelFactories.getActivityFactory. The names a_2, j() and the ComponentHolder and ViewModelFactories imports are unclear. The sibling HiltBaseActivity, HiltFragment and the new Kotlin ItemViewActivity are being moved to GeneratedComponentManager<Object>, ActivityComponentManager, generatedComponent() and DefaultViewModelFactories. Leaving this class on the old names would make it the odd one out.

I change the interface to GeneratedComponentManager<Object> and the field type and constructor to ActivityComponentManager. The manager's call becomes generatedComponent(), and the factory call becomes DefaultViewModelFactories.getActivityFactory, passing the same arguments. The locking pattern and the injected flag stay as they are; only the types change. The enclosing accessor's own signature is outside what I touch. It probably needs to be generatedComponent() to satisfy the new interface, so I still need to check it. I should also check whether anything else still references ComponentHolder or ViewModelFactories. A useful test: the activity compiles against the new interface, repeated generatedComponent() calls return the same component, and the default factory is Hilt's.